In the news comment list, recycled rows keep stale state. The last comment can show a divider it should not have. A comment with no replies can show another comment's replies. Each row should show only its own divider state and its own replies, however rows get recycled.

Right now onBindViewHolder sets ivCommentBtnLane to VISIBLE for every position except getItemCount() - 1. It never sets it back for the last row. Because RecyclerView reuses ViewHolders, a holder that earlier showed a middle comment keeps its divider when it is rebound as the last row. The same gap is in the reply block. When a comment has replies, rvCommentReply gets a new MyAdapter(position). Otherwise nothing touches it, so a recycled holder keeps the previous comment's reply adapter. The fix is to add the missing else branches: hide the divider with GONE on the last row, and clear the reply adapter with null when the row has no replies. A reset at the top of the bind method would also work, but matching else branches keep each decision in one place.

Edge cases: a single comment should get no divider. A list that grows, so the old last row becomes a middle row, should still get its divider back. I should also check whether any layout attribute sets the divider's default visibility. A test should scroll or rebind a recycled holder from a middle row to the last row and check the divider is GONE. It should also rebind a holder that had replies to a comment without them and check that rvCommentReply has no adapter.